The wine entry screen is hard to maintain because its state fields and helper classes are named in ways that hide what they do. The "item picked" flags are called flagB, flagD, flagE and flagF, and one is called uvaDialogShowing although it belongs to the name field. The strings holding each field's text are called denominacion, subtipo, elaboracion and observaciones, though they hold the type, name, origin and country. The listener classes have generic names. Anyone changing how a field saves or how its dropdown closes has to trace every class first. The names should say which field each piece serves, and behaviour should not change.

In AltaVinosActivity, each autocomplete field (nombreField, bodegaField, origenField, tipoField, paisField) gets a text watcher. Most also get an item click listener. The watcher copies the field's full text into an activity string in onTextChanged. In afterTextChanged, if a one-shot boolean is set, it dismisses that field's dropdown and clears the boolean. The click listener sets the boolean. Those strings are then passed to database.updateWine, database.insertWine and the Vino constructor when saving.

The names do not match that wiring. flagB belongs to the country field, flagD to the winery, flagE to the type and flagF to the origin. uvaDialogShowing has nothing to do with the grape dialog: it is the flag that AltaVinosDropdownWatcher2 checks for nombreField, and clearUvaDialogShowing resets it. The strings are worse. denominacion holds tipoField's text, subtipo holds the wine name, elaboracion holds the origin, observaciones holds the country, and bodegaCode is just the winery text. The class names (AltaVinosDropdownWatcher, AltaVinosDropdownWatcher2, AltaVinosTextWatcher, AltaVinosOriginWatcher on the country field, SuggestionTextWatcher, ItemSelectListener, AltaVinosItemClickListener and AltaVinosItemClickListener2) say nothing about which field they serve. That mismatch is the whole problem. Nothing is broken, but a reader has to follow every class before touching anything.

I could just add comments beside the fields. But the names are read in the watcher and listener classes, far from the declarations, so comments would not help where the confusion happens. I will rename everything to match the field it belongs to. The flags become paisPicked, nombrePicked, bodegaPicked, tipoPicked and origenPicked. The strings become nombre, bodega, tipo, dorigen and pais. The classes become AltaVinosNombreWatcher, AltaVinosBodegaWatcher, AltaVinosBodegaPickListener, AltaVinosOrigenWatcher, AltaVinosOrigenPickListener, AltaVinosTipoWatcher, AltaVinosTipoPickListener, AltaVinosPaisWatcher and AltaVinosPaisPickListener. clearUvaDialogShowing becomes clearNombrePicked and still returns false. The fields stay package-private, because the listener classes read and write them directly.

The risky part is the save calls. Each renamed string has to stay in exactly the same argument position in updateWine, insertWine and the Vino constructor. Otherwise a name ends up in the type column or the country in observations. The mapping is subtipo to nombre, bodegaCode to bodega, denominacion to tipo, elaboracion to dorigen and observaciones to pais. I will substitute by that mapping and not reorder anything, so the stored columns do not change. The comments above the adapter setup say getTipoNames reads queryBodegas and getBodegaNames reads queryTypes. Those getter names also look crossed, but renaming them touches the data layer, so I leave them out of this pass and note they still need a look.

Every class that touches these members has to move with them: the renamed watcher and listener files, and whatever sets nombrePicked to true, since nombreField gets no item click listener in this setup code. Other parts of the activity may also assign these strings, for example when an existing wine is loaded for editing. Those still need a look, and the compiler should flag any I miss. Comments inside the watchers that mention the old names should be updated too, so they do not point at fields that no longer exist.

A test should pin down that behaviour is unchanged. For each field, typing text must end with that text in the matching argument of insertWine and updateWine. Picking a dropdown entry must set only that field's flag, and the next text change must dismiss only that field's dropdown and clear the flag. Changes after that must leave the dropdown alone. The Vino built for sharing should also carry the name, winery, type, origin and country in the same constructor positions as before.